The strategic agreement report counts every audited contract linked to an agreement, whatever its payment direction. Contracts where money comes in are being mixed with contracts where money goes out, so the agreement usage figures are overstated. The report should only consider audited outbound contracts, both in the query plugin and in the form plugin's contract lookup.

Right now queryContract in the query plugin filters pmct_outcontract on two conditions: strategicagreement in the given ids, and billstatus equal to StatusEnum.CHECKED. It returns strategicagreement and org, ordered by auditdate desc. Nothing restricts paydirection, so contracts flowing in either direction end up in the join. I want to add a third condition, paydirection equal to PayDirectionEnum.OUT's value, and import that enum. Both QFilter constructors and the and-chain are fine for this, and I'll keep the array style the method already uses. The returned fields and the ordering stay as they are. The comment needs updating to say "outbound".

The form plugin builds its own agreementFilter for the contract lookup, so it needs the same paydirection condition. Otherwise the drill-down and the report totals would disagree. Contracts whose paydirection is empty or some other value will now be excluded. That is probably intended, but it is worth confirming how old records are populated. A test should have one agreement with an audited outbound contract and an audited inbound contract, and check that only the outbound one is counted by both plugins.